The helpers that run a block against the presenter's live view hand that block the view twice: once as its receiver and once as its argument. Every caller has to guess which form is meant, and code that needs the view itself falls back on `this` or on a `this@launchWithView` label. In the nested lambdas and coroutine scopes of the profile presenter, that is easy to misread. I want these helpers to pass the view exactly once, as an ordinary argument, and I want every presenter that uses them updated. Nothing the user sees should change.

Today `runWithView` and `launchWithView` in the base `Presenter` take a block of type `suspend V.(V) -> Unit`. `runWithView` switches to `Dispatchers.Main` and fetches the view with `getValueOrCancel()`. If the view is not active it throws `CancellationException`. Otherwise it calls `block(value, value)`. `launchWithView` only wraps this in `s.launch`. The doc comment says it plainly: callers use both forms. In `ProfilePresenterImpl2`, the loaders are called as `loadAuthProfile(this)` and `loadProfileFromServer(this)`. There, `this` is the view receiver, even though the call sits inside `scope.launch(Dispatchers.IO)`, where `this` would normally mean a CoroutineScope. `clearCache` reaches the view with `this@launchWithView` from inside an `apply` on the fetched profile.

That double delivery is the problem. A reader cannot tell at a glance what `this` is, and the signature invites both styles for no gain. I am narrowing the type to `suspend (V) -> Unit` and calling `block(value)`. The dispatcher, the cancellation check and the launch wrapping stay exactly as they are.

I could have gone the other way and made it a receiver-only `suspend V.() -> Unit`. Most call sites are written in receiver style, so that would touch fewer lines. But the places that pass the view on to another function would keep relying on `this` inside coroutine builders, which is the confusing part. A plain argument makes the view explicit. Call sites that want bare calls like `showLoadingPanel(...)` or `setLoading(...)` can wrap their body in `with(it)`. That makes the view the innermost implicit receiver again, so member calls resolve as they did before. This matters because an unwrapped body could quietly bind a name to a presenter member, or fail to compile.

Then the edge cases. In `clearCache` there is an inner lambda that takes its own `it` and checks `it != null`. Inside `with(it)` that inner parameter still shadows, so the meaning does not change. The `this@launchWithView` label no longer names a receiver and has to become `this@with`. Inside the `apply`, plain `this` is still the profile response. In the setters (`email`, `gender`, `birthday`, `lastName`) and in `setNotificationsEnabled` and `saveAddress`, the nested `clearCache()` call and `isFormValid()` should resolve the same way under `with(it)`. I also need to check that no remaining `this` inside these blocks now silently means the enclosing scope.

Other callers break too, because the signature changes. That includes `LoginCodePresenterImpl`, `LoginErrorHandler2`, `EmergencyPhonesPresenterImpl`, `ProfilePresenterImpl` and `LoginPhonePresenterImpl`. `LoginPhonePresenterImpl` calls `launchWithView` from inside a `CoroutineExceptionHandler`, and `runWithView` directly. `EmergencyPhonesPresenterImpl` nests `runWithView` inside `runWithView`. Each gets the same `with(it)` wrapping. I should search the project for any other use of these two functions and for any remaining `this@launchWithView` or `this@runWithView` label, because the compiler flags those only where the types no longer fit.

Tests should pin down a few things. The block receives the current view value exactly once. An inactive view cancels quietly without running the block. The work still runs on the main dispatcher. For the profile presenter, `clearCache` on a valid form with a fetched profile should pass the view to `applyProfileResponse`, and a valid form with missing required fields should still stop with the empty-fields path before anything is deleted. A setter test on an invalid form should show that it falls through to `clearCache` as before.